The photo view models and related state holders expose their UI state through a project-specific ValueProvider2 type, and in some places StateStream, rather than the standard coroutines StateFlow. Callers then have to depend on a custom type. These APIs should expose plain StateFlow so they line up with ordinary Kotlin coroutines code.

Right now GeoObjectPhotosViewModel overrides getUiStateFlow from PhotoStateProvider and declares it as returning ValueProvider2<*>. It returns state, which Presenters.launchPresenter builds. The interface itself, the other photo view models (Poi, Contwise, Tour, TourNearbyUser), MutableValue, FlowCaching.cacheDecoder's type check, and the map and offline-manager interfaces all use ValueProvider2 or StateStream. ValueProvider2 is only a parallel name for what StateFlow already is. Switching only some of these sites would break overrides, so the PhotoStateProvider signature and every implementer have to change together.

I'll replace ValueProvider2 with kotlinx's StateFlow everywhere, including making MutableValue extend StateFlow. I'm not adding adapters or wrappers. That way the values launchPresenter, pagerStateOf and ValueProviders.providerOf return still satisfy the new declared types as long as MutableValue is a StateFlow. I still need to check launchPresenter's return type. The cacheDecoder `is` check becomes `is StateFlow`, which now also catches any other StateFlow, not only the old provider type. That is probably intended. A compile-level test is enough here: each view model's getUiStateFlow should return a StateFlow that holds the current value.